The UI tests and their fixture data use real manufacturers' names for brands (Caterpillar, Komatsu, Cleopatra, Volvo and the like). We do not want real trademarks in our test data, so every brand should get an invented name instead. The tests must keep checking exactly the same behaviour, only against the new names, and every reference to the same brand must stay consistent across the suites.

In MyAdsTest the brand spinners on the material and vehicle forms are chosen by position through select(form, R.id.sp_brand_material, 3) and select(form, R.id.sp_brand_vehicle, 1). The brand name appears only in the trailing comment, so the index stays and only the comment changes to Ceramica One and Tractora. The real dependency is in the details check, which compares R.id.tv_brand with "Komatsu". Once the fixture brand becomes Heavex, that literal has to follow or the test fails. Changing the text is better than deleting the assertion, because the assertion is what proves the details screen shows the brand name from the fixture and not just some id.

The main risk is inconsistency. One brand must get one new name everywhere. Caterpillar becomes Tractora in the form comment here and in SpecialAdsTest, both in the details assertion and the filter select. BazaarTest's comment should say the same. Cleopatra becomes Ceramica One in all the same places except BazaarTest. The renamed fixture entries probably need to keep their ids and list order, so index-based selects and filters by brand id still hit the same rows. The fixture files themselves still need a look, to confirm every old name is gone and each new name matches the test literals exactly.